On the ranking tab, pulling to refresh while a "load more" request is still running can leave the grid and list pages wrong. The late load-more response gets handled as if it were page 1, so users may see the wrong page of users, or the paging gets out of step. Also, when a refresh comes back with no users (for example after tightening the filter), the old users stay on screen next to the "no data" toast. A refresh should always end with a clean first page, and an empty first page should show empty grid and list views.

Right now requestForContent branches on mPage. For page 1 it sends findUserList directly. For later pages it first copies next_min_dist and next_skip_uid into filterParamModel. The response handler in dataCallBack reads mPage to decide how to treat the data, and on an empty result it steps mPage back unless mPage is 1. The trouble comes when a refresh resets mPage to 1 while a page-N request is still pending. When the load-more response arrives, it is read against mPage == 1, so it is treated as a first page. The refresh response then arrives too, and the two race. Cancelling the pending request is one option, but I am not sure the HTTP helper supports cancelling. Sending both and sorting out order by guesswork is fragile.

My plan is to remember the pending load-more page in a field, set just before the page-N request is sent. If a page-1 request comes in while that field is non-zero, I put mPage back to the pending page, so the in-flight response is still read correctly. I set a waiting flag and return without sending. In onUIFinish I clear the pending page. If a refresh is waiting, I close only the load-more indicators, set mPage to 1, call requestForContent(false), and return early. That leaves the refresh spinner running until the real refresh ends and calls onRefreshComplete. onUIFinish also runs for page-1 responses, and resetting the field there does no harm. A second refresh while one is already waiting just sets the same state again.

Separately, when a page-1 response is empty, I clear both mFriendsGirdManager and mFriendsListManager with empty lists, so stale users don't stay visible next to the "no data" toast. The decrement for later pages stays as it is.

I still need to check that callers of requestForContent set mPage to 1 before a refresh, and what its boolean argument means, so that passing false from onUIFinish matches a normal refresh. Tests should cover two cases. First, a refresh during a pending load-more should leave exactly the first page in both views, with the load-more data read as page N. Second, an empty first page should clear both views.